In the used-car search results screen, changing the sort or search term while an earlier request is still in flight can let that older reply land last and overwrite the list with stale or mixed results. Loading the next page also shows items inconsistently. Only the newest request's results should appear, and appended pages should animate and bind correctly.

getCarList reuses queryParams, writes page and search into it, and fires handCars. The onSuccess callback always applies its reply: it finishes refresh and load-more on mBinding.srl and then either replaces or appends to carEntities. Nothing ties a reply to the request that produced it. A slow earlier request, say for an old sort order or page 1 before a refresh, can complete after a newer one and overwrite or append to carEntities with stale data. I'll keep an int counter on the fragment, capture an incremented copy as a final local before subscribing, and return early in onSuccess if it no longer matches. Cancelling the older subscription would also work, but the code only has a safeSubscribe call with a BaseConsumer and no disposable in hand, so a sequence check is the smaller change. One catch: a stale reply now skips finishLoadMore and finishRefresh. That is acceptable because the newer request's reply still ends them. The error path probably needs a look too.

Separately, the append branch calls notifyItemInserted(posStart) even though it adds org.size() items. That tells the adapter only one row arrived. I'll switch it to notifyItemRangeInserted(posStart, org.size()). A test should fire two requests, complete them out of order, and assert that only the second request's data is shown. It should also check that a 10-item page load notifies a 10-item range.